The expo-ui composable wrappers in this package, such as SlotContent and searchBar, work against the composer through two odd names: a cast to m0.H_2 and a parameter type runtime.Composer2. It is unclear what either stands for, and the wrappers are hard to read or check. They should use the standard Compose runtime Composer and ComposerImpl types throughout, with the same behaviour.

Right now SlotContent already takes an androidx Composer, but it casts it to m0.H_2 to call Z with a group key and to reach r().d. It also casts it to runtime.Composer2 before handing it to view.Content. searchBar takes a runtime.Composer2 outright and casts it to m0.H_2 the same way. I plan to switch the casts to ComposerImpl and type the parameters as Composer. That matches the file's existing Composer import, so the only new import is ComposerImpl. The group keys 980239437 and 1068787595 stay the same, and so do the lambda variants 15 and 4.

This is not local to one file. The sibling composables files (mask, loading indicator, radio button, pull-to-refresh) need the same rewrite. SlotView.Content and any ExpoComposeView overrides have to take Composer so the signatures line up. The Java and Kotlin lambda tests also build composers directly, and they need to create ComposerImpl and override Content with Composer. Those tests should confirm that restarting through r().d still recomposes each view with the same scope and emitted element names.